For a user without a card, the money-card hub should offer the cards again after it is recreated by a rotation. Today the recreated hub can hand its adverts to the purchase page before that page's view exists, so the hub does not come back properly.

In MoneyCardPurchaseFragment, setAdverts touches binding.adContainer without a check whenever the advert list is non-empty. The comment on it admits that it needs the view to exist. After a rotation, the recreated MoneyCardMainActivity delivers the adverts to its new purchase page before that page has built its view. The binding is not initialised yet, so the call probably fails and the card list never comes back. The fix is to show the container only when this::binding.isInitialized is true, and to still fill advertList either way. That keeps the rule that the method only ever shows the container and never hides it for an empty list.

For the test, I reach the hub from the My tab for NEW_USER through "平台币". I wait until rv_purchase_price has two rows, recreate the activity, and wait for two rows again. This pins down that the card offer survives recreation. It is probably worth checking that the view setup picks up the stored adverts later.